Feedback rating screen: catch up with the renamed API result type

The result type in the `api` package has been renamed, and the view models that collect API flows are being moved over to it. The feedback/NPS rating view model still matches on the old `ApiResult` name, so it will not build once the rename lands. It should handle results from add-to-cart, place-order, loading the NPS questions and posting ratings exactly as it does today, with no change in behaviour for users.

This view model collects four flows: the cart helper's add-item call, `CartRepositoryHelper.placeOrder` with the "nps_submit" source, `NpsRatingHelper.getNpsRating`, and the rating post. Each is handled by a `when` over `ApiResult.Success` and `ApiResult.Error`. Success passes `apiResult.value` to the matching handler and error passes `apiResult.throwable`. A failed post deliberately reuses the GET error handler. The only problem is the name. The result type is being renamed to `Result2`, and the helpers probably emit that type now, so the checks against `ApiResult` stop compiling.

I could add a typealias from `ApiResult` to `Result2` and leave this file alone. That would leave two names for one type, and the other view models in this rename switch their imports and branches directly, so I'll do the same. `LeanNutriApi` is already imported and used here, so unlike some sibling view models this one has no constructor or `ApiService` change.

There are two things I still need to check. First, the `when` blocks are used as statements today. If `Result2` has a subtype other than `Success` and `Error`, such as a loading state, it would be silently skipped, so I need to look at its declaration. Second, the property names differ between callers: this file and the address view model read `value` and `throwable`, while the dosage sheet reads `data` and `exception`. I need to confirm which names `Result2` actually exposes before keeping `value` and `throwable` here. A test should fake each flow and confirm that success reaches the right success handler, that error reaches the right error handler, and that a failed post still triggers the same progress-hiding and error events as a failed load.